The web view screen's page title never shows up in the custom navigation bar at the top. With the page-title option on, it should show the H5 page's own title. With the option off, it should show the configured web title. Users need to see which page they are on.

Right now `WebViewActivity` pushes the title through `setTitle`. It does this in two places. One is the title callback, where it reads `view.getTitle()` only when `titleFromH5` is set and the view is non-null. The other is the later refresh, which falls back to `getWebTitle()` when `titleFromH5` is off. `setTitle` sets the Activity's window title, and this screen probably draws its header with its own `navigationBar`. So the text goes somewhere the user never sees. The fix is to send the same strings to `navigationBar.setCenterTitleText` at both call sites. The conditions and null checks stay exactly as they are.

I'm not overriding `setTitle` to forward to the bar. That would quietly change behaviour for any other caller. I still need to confirm that `navigationBar` is set up before either callback can fire, and it probably lives in `SimpleWebViewActivity`. A test should load a page with a `<title>` and check the bar's center text in both modes.